Several of the Gwt data and result classes, this whitelist result among them, check their nested object for null in `jsonString` and `createAutoBean` by casting it to the concrete Gwt class first, then comparing the result with null. The cast adds nothing to the check and makes the line harder to read. It also probably draws redundant-cast warnings from compilers and IDEs. Make the null checks compare the getter result directly, with no change in serialization behavior.

In both `jsonString` and `createAutoBean`, the code calls `getGeneralValidation2TimeTimeModelCategoryWhitelist()`, casts the result to `GwtGeneralValidation2TimeTimeModelCategoryWhitelist`, and compares that with null. If the check passes, it casts again and calls `createAutoBean(beanFactory)` on the nested object. Casting a null reference always succeeds and still yields null, so the cast in the condition cannot change whether the check passes.

The only other thing that cast can do is throw for a non-null value of another implementation type. The cast in the body throws the same `ClassCastException` for that value a moment later, before any other work happens. Dropping the cast from the condition therefore leaves behavior unchanged. I keep the cast in the body, because `createAutoBean` has to be called on the concrete class. I also leave the order as it is: the outer bean is created first, then the nested bean, then encoding in `jsonString`. The getter is still called twice, as it is today. Caching it in a local variable would be tidier, but it goes beyond the narrow fix, so I don't do it.

The same idiom appears in sibling classes such as `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPersonCategoryResult` and others. I apply the same edit there so the pattern stays consistent. A test should check three things. With a null nested object, `jsonString` returns JSON and `createAutoBean` completes without calling into a nested bean. With a set nested object, the nested `createAutoBean` runs before encoding. The encoded payload is the same as before the edit.